The event detail screen colours its text through several ThemeColors helpers: one for body text, a muted one for section titles and values, and a link colour for action rows. Other screens use their own, differently named accessors for the same roles. That makes the palette hard to reason about and easy to get wrong when the theme changes. The detail screen should draw its colours from the same shared role-based palette as the other event screens: primary, secondary and tertiary. Its bold action labels should use the standard bold weight. What users see should stay consistent across screens.

Right now the detail content renders the description, the bulleted ingredient lines and the numbered steps with ThemeColors.textColor(). Section titles and the plain value text use ThemeColors.mutedColor(). The three clickable rows use ThemeColors.linkColor() together with FontWeight.STRONG. Those rows are the shopping-list action for each group, the create-event action shown when content.type is "event", and the "open source" link. Each of these call sites except the plain value text reads ThemeColors.prefs into a local just before picking the colour, and that local is otherwise unused.

The problem is naming drift rather than a wrong pixel. The comment and reaction code in the event UI uses primaryText(), secondaryText() and accent(). The reaction bubbles use accent(), muted() and surface(). This file has its own textColor/mutedColor/linkColor trio. So three files name the same handful of roles in three ways. The bold weight is also reached through an odd STRONG constant, while the reaction bubbles already go through FontWeight.Companion.getBold(). I want every screen to speak one vocabulary: getPrimaryColor for body text, getSecondaryColor for de-emphasised text, getTertiaryColor for accents and links, and getBaseColor for surfaces.

The mapping for this file is direct. textColor() becomes getPrimaryColor(), mutedColor() becomes getSecondaryColor(), and linkColor() becomes getTertiaryColor(). FontWeight.STRONG becomes FontWeight.Companion.getBold(). I considered keeping the old names as thin aliases in ThemeColors so this file would not need touching. That would leave two names per role and keep the confusion alive. Since the other event screens are moving to the role names in the same change, a clean rename here is simpler. I leave the surrounding structure alone: the replace groups and their keys, the font sizes, the remember/changed checks for the ScopeAction and LinkAction, and the shape modifiers.

The detail I need to be careful about is that the mapping is a rename and not a re-theme. I should check in ThemeColors that getPrimaryColor returns what textColor did, and likewise for mutedColor and linkColor, for every theme stored in prefs. If the old link colour and the accent used elsewhere differed, merging them under getTertiaryColor would visibly change the action rows. That needs checking against the palette rather than assuming. The same applies to bold: I should confirm STRONG really was the bold weight and not something heavier.

Other call sites need the same treatment. The event UI moves its comment name, text, reaction line and cancel button to the role getters, and its medium weight to FontWeight.Companion.getMedium(). The reaction bubbles move from accent/muted/surface to tertiary/secondary/base. Any remaining users of the old ThemeColors helpers have to move too before those helpers can go. I should search the project for textColor, mutedColor, linkColor, and the other old names.

For tests, the useful thing to pin down is the role mapping in ThemeColors. For each theme setting in prefs, primary, secondary and tertiary should equal the colours the detail screen showed before. A UI test on the detail content could assert the same things. The description and step text should use the primary colour, the titles and value the secondary colour, and the three action labels the tertiary colour in bold. Such a test should cover both an "event" type and a non-event type, so the conditional create-event row is covered.